When entering a baby measurement by hand, choosing a date and then a time in quick succession can leave the entry with a wrong or half-applied timestamp, or a displayed value that doesn't match what was picked. Every pick must reliably update the same stored date and time.

Right now `updateDate` and `updateHourAndMinute` both run in `launchDefault`, which is probably a background pool. Each one changes the shared `calendar` field with a series of `set` calls. A picker callback that fires right after another can start a second coroutine on another thread while the first is still writing. `Calendar` is not thread-safe, so year/month/day and hour/minute writes can interleave and leave a mixed result. The rest of each function probably also pushes the new time into UI state, and doing that off the main thread is another risk.

The work is only a few field sets plus reading the clock for seconds, so running it on the main thread costs nothing. It also runs these updates one after another, in the order the picks are made, which matches how the pickers deliver them. A mutex, or a copy of the calendar per call, would also work, but either adds machinery for no real gain. Switching both functions to `launchUI` leaves `launchDefault` unused in this file, so its import goes. I still need to check that nothing later in these bodies does blocking work that now runs on the main thread. A test should apply a date and then a time right away, and check that the final calendar holds both with no lost fields.